After the startup loading screen reaches 12 of 12, all twelve game sounds should already be read and held by the event sink. Nothing checks this today, and read failures are silently swallowed, so a sound that fails to load goes unnoticed until it plays as silence.

On a cache miss, EventSink opens the resource with ResourceLoader.openStream(key >>> 16, key & 0xFFFF). It copies the stream into a ByteArrayOutputStream in 512-byte chunks until read stops returning a positive count, then stores the bytes in the sounds Hashtable. Any Throwable is caught, because a missing sound should mean no sound. The stream probably holds the whole resource in memory, so available() is its full length. I'll allocate exactly that many bytes, call readFully, and drop the copy loop and the ByteArrayOutputStream import. I still need to confirm in ResourceLoader that available() really reports the full length. If the stream is short, readFully throws EOFException, which the existing catch handles. The entry is stored only after a complete read, so a partial sound is never cached.

In StartTest, right after the checks that total and progress are 12 and that statusText matches, I'll assert that the sink's sounds table has exactly twelve entries. The assertion message will say the twelve sounds are read, so a load that fails silently shows up as a test failure.